Five search fragments (coach, course, groups, match and news) each copy the same code to put the search keyWord into the fragment's arguments and read it back in onCreate. The copies can drift apart. I want this handled once in the shared base fragment, with no change in behaviour, so a fragment the system recreates still keeps its keyWord.

Right now each search fragment's keyWord constructor builds a fresh Bundle, puts "keyWord" in it and calls setArguments. Each onCreate then overwrites the keyWord field from getArguments() when there are arguments. These fragments can be recreated by the system, where only the no-arg constructor runs, so the arguments are the only thing that brings the keyWord back. BaseFragment already reads the "tab" entry from getArguments(), so two small protected helpers there fit the existing pattern. One stores the keyWord. The other returns the stored value, or the current field when there are no arguments. Each subclass then needs one line in the constructor and one in onCreate.

I keep the old semantics exactly. Storing still replaces the arguments with a new Bundle. Reading still returns getString("keyWord") whenever arguments exist, which can be null if the key is missing, as before. A test should check that the keyWord constructor leaves the value readable in onCreate. It should also check that a fragment made with the no-arg constructor and then given those arguments gets the same keyWord back.